Our logging calls use terse one-letter level names (i, d, e, v, w) plus a bare `log`. That makes call sites hard to read and easy to get wrong, and new code keeps mixing styles. We want every logging call in the SDK, starting with the call service and the call and chat screens, to use clear, spelled-out level names, with the same messages and format arguments as today. The in-app IVR screen should also check for a disabled web view the same way the other activities do. Nothing users see should change.

The call service logs a lot of lifecycle detail. There is a trace for each status change in the listener dispatch (queued, assigned, connecting, switching, connected, failed, finished, recovered, voicemail states), for voip connect, reconnect and disconnect, and for smart-action skips, mute and speaker toggles, audio routing, uploads, and creation and teardown. All of it goes through `Logger.i`, `Logger.d`, `Logger.e` and `Logger.v`. Elsewhere the fragments and activities use `Logger.w` with a throwable first, and `UjetInternal` uses a bare `Logger.log` for its init message. The single letters mirror the Android `Log` style but read poorly in Kotlin. They also clash with the newer helpers being written now, which already use `Logger.debug`, `Logger.warn` and `Logger.logException`.

I want one vocabulary across the codebase. The mapping is direct: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`, `v` becomes `verbose`, and `w` becomes `warn`. The init message that used `Logger.log` becomes `info`. It is unclear what level `log` stood for, but a "Succeed to initialize" message is informational, so `info` fits. I considered keeping the short names as aliases and only changing new code. That leaves two spellings side by side forever, and the point is that a reader sees one form. So I convert every call site I touch. Whether the old short methods should be deleted or deprecated on `Logger` still needs a look across the rest of the project before I decide.

The rename has to be purely mechanical. Each message string and its format arguments stay exactly as they are: the `%s` and `%d` placeholders with `call.id`, `voicemailCallId`, `mediaFiles.size` and the success and failure counts, and the `${call.status}` templates. The throwable-first form in `InCallFragment`'s unbind failure must land on a `warn` overload that also takes the exception first. Otherwise the exception could be taken as the format string. No control flow moves, and the log calls are side-effect free. So `stopSelf()` after a failure, the voicemail early return, the single-smart-action guard and `clearOngoingSmartAction` in `onUploadFinished` all behave as before.

One real behavioural fix rides along. `UjetInAppIvrActivity.ensureWebViewEnabled` calls `WebViewUtils.isDisabled` and `WebViewUtils.enable`, while `UjetCsatActivity`, `UjetIncomingCallActivity` and `UjetScheduleTimePickerActivity` use `isWebViewDisabled` and `handleWebViewDisabled`. I align the IVR activity with the others so all four handle a disabled web view through the same path, and switch its log to `error` at the same time.

Beyond this service, the same rename applies in `PhoneNumberInputFragment`, `InCallFragment`, `CallDeflectionDialogFragment`, the web-view checks in the activities, `UjetActivity`'s missing-chat-service message and `UjetInternal`. The new callback helpers, such as the JS evaluation callback for the network test and the response adapter for `TaskCallback`, are written against the long names from the start. Any remaining short-name callers elsewhere still need a sweep so the build does not depend on both forms.

For tests, I want a fake or capturing logger to check that each long-name method routes to the intended level and formats its arguments the same way the short form did. That includes the throwable-first `warn`. A focused test on the IVR activity should confirm that when the web view is reported disabled, the shared handling path runs. The existing call-service tests for status dispatch and voicemail states should pass unchanged, since only the logging calls differ.